The photo-choosing screen still uses an older set of helpers: its own compression callback type, a separate last-photo dialog, an older preference helper, a file-name builder, an event bus and an image directory field. Related screens (face compare, album detail, customize video) are moving to one shared set of helpers for these jobs. This screen should move with them, so that everything uses one event bus, one preference store, one save directory and one file-naming routine. What the user sees must stay the same: the first-run dialog, the offer to reuse the last photo, and the posted results.

Right now ChooseActivity handles three routes: the in-app CameraX capture, the system camera, and the gallery. Each route builds a path named "IMG-" plus a date and ".jpg" under FileUtils.imageDir using FileNameBuilder.build. It copies or captures into that path. Then it compresses with Luban (ignoreBy 800, target FileUtils.imageDir) through a CompressListener and posts the compressed file's path on "CHOOSE_SUCCESS" with EventBus. On start it reads "IS_FIRST_TAKE_PHOTO" from PreferenceHelper. On the first run it clears the flag and shows CloseDialog. On later runs it offers the saved "PHOTO1" through LastPhotoDialog, but only if that file still exists, and it blanks the key when the file is gone. Reusing the photo posts "CHOOSE_SAME_SUCCESS" without compressing. The screen also closes when "DETECT_SUCCESS" arrives.

The need comes from the screens around it. RFFaceCompareActivity, AlbumDetailActivity and CustomizeVideoShowActivity are switching to LiveDataBus, PreferenceHelper2, Luban's own OnCompressListener, PermissionHelper and FileUtils.SAVE_DIR. If this screen kept EventBus, its "CHOOSE_SUCCESS" and "CHOOSE_SAME_SUCCESS" posts would probably never reach observers that now listen on LiveDataBus. Its "DETECT_SUCCESS" observer would also stop firing. The same goes for PHOTO1. AlbumDetailActivity and the customize screen read it through PreferenceHelper2, so this screen must read and write that key through the same store, or the last-photo offer and the upload fallback would disagree.

So I am going to port the screen to those shared pieces rather than add adapters or keep two buses bridged. I will use LiveDataBus for all three events, PreferenceHelper2 for both keys, ImageDialog with its ImageDialogListener for the reuse offer, FileNameGenerator.buildName with the same dateFormat, the same "/IMG-" prefix and ".jpg" suffix, and FileUtils.SAVE_DIR as both the write directory and the Luban target. Implementing Luban's OnCompressListener directly drops a wrapper type for nothing. The callback shape stays the same: onStart, and onSuccess(File) posting file.getAbsolutePath(). The class comment that names the directory should say SAVE_DIR too.

The logic must not drift. The first-run flag is still cleared before CloseDialog shows. The stale-PHOTO1 clearing stays. photoPath is still assigned before cameraHelper.takePhoto, because onImageSaved reads it. The system-camera branch still copies from photoUri only when the result is RESULT_OK and photoUri is not null. Event names and keys stay exactly as they are.

Some edge cases need a look outside this file. If PreferenceHelper2 uses a different preferences file than PreferenceHelper, users who already ran the app would see the first-run dialog again and lose their saved PHOTO1. That may be acceptable, but I should check. SAVE_DIR has to be covered by the FileProvider paths in the manifest, because takeCamera calls getUriForFile on a file inside it. If it is not covered, that call throws. I should also confirm that SAVE_DIR is created before any copy or capture writes into it. Any remaining observers of these events elsewhere must be on LiveDataBus as well.

A test should check three things. A successful compression posts the compressed path, not photoPath, on "CHOOSE_SUCCESS" through LiveDataBus and finishes the screen. Choosing the last photo posts the original path on "CHOOSE_SAME_SUCCESS". A PHOTO1 pointing at a missing file is cleared and no dialog shows. It should also check that generated names fall under SAVE_DIR with the IMG- prefix and .jpg suffix, and that "DETECT_SUCCESS" closes the screen.